The factory methods in the Session class each build a helper object, assign it to a local variable named helper, and on the next line return that variable. This applies to the load, save and delete preparers. The extra local adds noise and repeats the same two-line pattern in every method. It should be cleaned up so each method simply returns the newly built object. The public signatures and behaviour must not change, because callers depend on these preparers.

Every preparer in Session follows the same pattern. prepareLoad in its class-only form, its object form and its relation form, prepareSave for a main object and for a relation list, and all three prepareDelete overloads each construct an OrmLoader, OrmMainObjSaver, OrmRelationTableSaver, OrmMainTableDeleter, OrmMainObjDeleter or OrmRelationTableDeleter. Each stores the result in a local called helper and then returns that local. Nothing reads the variable in between, so it is pure indirection. The two reflection-based loaders first read the private id field with getDeclaredField and setAccessible, build a Uri with createUri, and only then create the OrmLoader. They do this inside a try block that catches NoSuchFieldException and probably other exceptions.

I am collapsing each pair into a direct return of the constructor call. I considered going further and folding the Uri creation into the constructor argument as well. I am keeping the separate uri local, because it comes from reflective calls that can throw, and naming it keeps the try block readable. I am also leaving the catch blocks as they are. Returning the constructor call directly does not change which exceptions escape, because the constructor call was already inside it. I am not touching generics on the raw Class and ArrayList parameters either. That would widen the change beyond tidying.

Behaviour should be identical. The same constructors run with the same arguments, in the same order, and the return types stay as declared. Callers need no update. Existing tests that check each preparer returns an object of the expected type with the expected Uri should keep passing unchanged. That is the thing worth pinning down if those tests are missing.